The callback type in the newfavorites package that carries a WebView into voice search and into the textured web contents flow has an awkward name full of dollar signs. Its only field is called f$0, which says nothing. Every call site has to spell out that name, and readers cannot tell what the field holds. I want the type and its field to have plain, readable names. Behaviour must stay exactly the same.

In case 6 of the dispatching lambda, the code does the following in order. It casts f$2 to the callback type. It removes the pending request from the factory's mPromises and adds the new TexturedWebContentsController to mWebContentsSet. It then pulls the WebView out of the callback's f$0 and checks that WebView's loadingTask. The logic is fine. The problem is purely one of naming: the class name is hard to type and read, and f$0 hides the fact that it is the WebView the callback is bound to. I will rename the class to a simple name in the same package and rename the field to target, because that describes what it refers to.

Java has no type aliases. A wrapper or subclass would leave both names around and add indirection, so a straight rename is cleaner. Every reference has to move together. That means the import and cast here, the VoiceSearchController interface's two-argument openVoiceSearch, and each implementation: the Neon, Alice, proxy and phone controllers. The phone controller stores the handler in mResultHandler, so that field's declared type probably changes too. I still need to check for any reflective or string-based use of the old name, or other readers of f$0, since the compiler would not catch those. The casts stay, and the semantics do not change. A test should confirm that case 6 still removes the pending request, records the controller, and reaches the same WebView through the renamed field.